Several method names in the radio screen fragment do not match what they do. The no-argument factory is called `refresh`, and the load guards call helpers with misleading names. I want names that read correctly and match the other fragments, so the loading logic is easy to follow.

`RadioFragment.refresh()` only returns a new instance with no arguments, yet its name suggests reloading. `loadRadioList` gates its request on `isSearchVisible()`, and that name says nothing about why the list should load. `loadRadioDetails` calls `showLoading()` when `offset` is 0. The base-class helpers these rely on are being renamed throughout the project. `ForgotPasswordFragment` already gets a plain `newInstance` factory, and `SongListFragment` swaps `showLoading`/`hideLoading` for `resetScreen`/`dismissDialog`. So this fragment has to follow, or it stops compiling.

I am keeping behaviour the same and only updating names. The factory becomes `newInstance`, the guard calls `isNetworkAvailable()`, and the first-page details load calls `resetScreen()`. I still need to check in the base fragment that each new name maps to the same method as the old one, especially the guard. I also need to update every caller of `RadioFragment.refresh()`, such as drawer navigation. A test should check that the list loads only when the activity is not finishing and the network check passes.